The QR scanner screen's activity asks the Hilt view model factory for a QrScannerViewModel, but the view model component knows nothing about it. The factory cannot build one, so opening the scanner fails. The scanner needs its view model created like the login and theme screens.

ViewModelComponentImpl keeps two maps. The keys map marks which view model classes Hilt may build, and today it holds only LoginViewModel and ThemeViewModel. The provider map has a lambda per class that constructs the view model from the component's providers. QRScannerActivity now gets its view models through DefaultViewModelFactories.getActivityFactory and a ViewModelLazy for QrScannerViewModel. Since that class is in neither map, the factory has nothing to produce it with. QrScannerViewModel takes a single DataCache, so its provider is the same shape as ThemeViewModel's and can pass c.dataCacheProvider.get(). I'll import app.scanner.QrScannerViewModel, add it to the keys map with true, and add the constructor lambda. That lambda reaches the class from outside its own package and file. That alone does not make the class drop internal, since internal covers the whole module, but its change to public goes along with this work.

A test should resolve QrScannerViewModel through the activity's factory and check that it gets an instance backed by the shared DataCache. The login and theme entries should still resolve unchanged.